The listener that receives now-playing info results for Audio377552 is called TrackDownloadListener, but it downloads no tracks. It implements NowPlayingInfoTask.LoaderListener on behalf of Audio377552. The misleading name should go so that readers can tell what the class does and who owns it.

Today Audio377552 builds a NowPlayingInfoTask for the pending item and passes it a TrackDownloadListener that holds the activity and the AudioItem. The nearby comment says a failed fetch records the uri in lastBadHtml, and the Javadoc on isNewHtml points readers to that listener by name. The class is a loader callback scoped to this one activity, so "TrackDownload" suggests a file download it never does. I am renaming the class to Audio377552LoaderListener, which ties it to its owner and to the LoaderListener interface it implements. A more generic name might suggest it could be reused, and it can't, because it keeps a typed Audio377552 owner.

The rename touches the class file, its constructor, the construction site in Audio377552, and the isNewHtml Javadoc, which names the listener as what records the last value. Its fields and constructor arguments stay the same, so behaviour is unchanged. Other references probably exist, such as proguard rules, tests or further call sites, and I still need to search for them. No new test is needed. Existing checks that a failed fetch feeds isNewHtml should still pass once the code compiles.